In the module activity that bridges the switch-courses service calls to React Native, the element passed as the service request is named `wantParent`, in both `getCourseDateMarker` and `getCoursePeriodByDate`. That name says nothing about what the variable holds and misleads readers. We want a name that clearly marks it as the request body, in line with the naming being tidied up in the other module activities. Behaviour must not change.

In `getCourseDateMarker` and `getCoursePeriodByDate`, the code parses an XML string into an `Element` with `XmlHelper.parseXml`. It uses an empty string for the date marker and the caller's `xml` for the period lookup. It then hands that element to `DSAUtil.callService` as the request for the `switchCourses.*` service. The variable is called `wantParent`, which is unclear and hides its role. The comment in `getCoursePeriodByDate` already says the caller's XML becomes the request body.

I'll rename it to `request`, which matches the comment. The other module activities are being tidied the same way: `requestEeh` becomes `request` and `peeker` becomes `factory`. I'll leave `ele` and the serialization block alone, because those names aren't misleading in the same way and renaming them would only widen the edit. This is a local rename in each method, so no callers or other references need touching. Nothing should change at runtime. A compile check and a quick call of each bridge method, confirming the callback still receives the serialized response, is enough.